Across the app's activities and controllers, file types, local download status, item source, download view and model change events are written as bare integers such as 1, 2, 3, 4, 6 and 34. Comments beside them explain what each number means. The comments and the numbers can drift apart, and a reader has to keep a mental table to follow the logic. These checks should use readable names that state what they mean, while the app behaves exactly as it does today. The featured screen is the main case, along with the places that share the same codes.

In the featured screen, downloadClicked treats local status 2 as "already on the device" and then picks a toast by file type: 1 is a document and 3 is a video, and anything else gets the generic message. The Flurry logging branch and the share intent's lead-in text switch on the same 1 and 3. onChanged compares the change code against 34 to rebuild the cover flow and against 6 to cancel and drop mTask. The checks in downloadClicked and onChanged each have a comment that exists only to decode the number. The detail screen, the search, detail and download controllers repeat the pattern. They also pass source 0 or 1 to setCurrentSearchItem and download type 3 or 4 to setDownloadType.

The cause is that nothing names these codes, so each call site carries its own explanation. The codes belong to their owners. File type and local status describe a SearchItem, so they go on SearchItem as FILE_TYPE_PDF, FILE_TYPE_VIDEO, LOCAL_STATUS_DOWNLOAD and LOCAL_STATUS_ARCHIVE. Source, download type and change events are the model's vocabulary, so they go on Model as SOURCE_SEARCH, SOURCE_DOWNLOAD, STATUS_POOL, STATUS_ARCHIVE, FEATURED_ARTICLE_DOWNLOADED and DOWNLOAD_DONE. Whether each of these already exists needs a look, and any missing one has to be added. I prefer plain int constants to an enum here. getFileType, getLocalStatus and onChanged all take or return ints, and an enum would reach into parsing and the model's notification path for no behavioural gain.

The risk is entirely in the values. Each name must equal the number it replaces: 1 and 3 for the PDF and video types, 2 for the downloaded status, 4 for archived, 0 and 1 for the two sources, 3 and 4 for the two download types, and 34 and 6 for the two events. If any differs, a branch silently stops firing. One thing needs checking. The old comment calls 6 "running task cancelled", while the name I'd use reads as a download finishing. I need to confirm what Model actually fires with that code so the name is honest. The handling in onChanged stays the same: cancel mTask and set it to null. Once the names say it, the explanatory comments can shrink. DetailActivity needs a Model import for SOURCE_SEARCH.

A test should pin the constant values to the old literals, so a later renumbering shows up. It should also cover featured behaviour: an item whose local status is the downloaded value gets the document or video toast by type, and other types get the generic message. Event code 34 reinitialises the cover flow, and code 6 cancels and clears a running task.